The video feed's ExoPlayer instances are never freed while the feed is in use. One player is kept per adapter position and released only when everything is torn down, so scrolling through a long feed keeps piling up players and their buffers. Replacing the list also leaves the old players under their old positions, where new items can pick them up. Players should be released once their row leaves the screen and when the data is replaced. Liking a video must not disturb the video that is playing.

Right now playersMap holds one ExoPlayer per position. prefetchVideos or the first bind creates it, and only releaseAllPlayers frees it. onViewRecycled calls holder.releasePlayer, but that only clears binding.playerView.player and the holder's reference, so the player stays in the map with its buffer. setData swaps the list and leaves playersMap alone on purpose. Because the key is the position, a player built for an old item can end up attached to whatever new item lands at that index. So memory grows as you scroll, and after a refresh a row can show stale content.

My fix is to have releasePlayer also drop the holder's player from playersMap and release it. I'll remove it by value, with playersMap.values.remove, so I don't need the position, and I only call release when the remove actually found it. That keeps me from releasing something the map no longer owns. In setData I'll call releaseAllPlayers before notifyDataSetChanged, so no player survives a list change.

There's a catch. When notifyItemChanged has no payload, RecyclerView can rebind a changed row on a new holder and recycle the old one. With my change, that recycle would release the player the row is still showing. So the like toggle should pass a "like" payload, which keeps the same holder. onBindViewHolder probably needs a look to make sure the payload overload updates only the like views. Tests should check three things: scrolling a row off screen removes and releases its player, setData empties the map, and toggling a like keeps the same player instance attached to the row.